The data service connection class has two ways to bind and unbind, the plain pair and a second "2" pair, and it is unclear which one callers should use. The API should have one bind/unbind pair, and the configuration item screen should use it so service lifecycle handling is consistent everywhere.

Right now ConfigurationItemFragment creates a DataServiceConnection in its view setup and calls bind2(). It calls unbind2() in onDestroyView when the activity is changing configurations and the manager is bound. It also calls unbind2() in onDestroy, after unsubscribing the support group, asset and bulk update requests from the provider. The "2" suffix suggests a parallel variant that was never folded back in, and I want DataServiceConnection to expose only bind() and unbind(). What the plain methods do has to match what the "2" versions did, or this fragment's behaviour changes. I still need to compare the two implementations before I drop the duplicates.

Keeping both pairs and only renaming call sites would leave the confusion in place. So this fragment switches to bind() and unbind(), and every other caller of bind2 or unbind2 must switch as well before those methods go away. The isBound() guards and the order of unsubscribe before unbind stay as they are. A test should check that rotating and then destroying the fragment unbinds without leaking the connection or unbinding twice.